Several local variables in the board editor's frame have names that mislead readers. In the copy/cut routine, the variable called the minimum y actually holds the upper-left y, which is the larger value, so the size calculation looks backwards. The board snapshots used for undo are called "uneditable" and "editable", though neither is. A variable named like a file holds a directory, and a file dialog's result is a bare name, not a file. Please rename these so each says what it holds, with no change in behaviour, so later edits to selection and undo code are less error-prone.

The copy/cut method reads the selection corners from selectedCellsUpperLeftCellCoord and selectedCellsLowerRightCellCoord. It stores the upper-left y in yPositionMin and the lower-right y in yPositionMax. The comment beside them says the opposite: the upper-left y must not be below the lower-right y, and the example gives an upper-left y of 6 and a lower-right y of 3. So yPositionMin actually holds the larger y. That is why the area height is computed as yPositionMin - yPositionMax + 1, which looks like an inverted subtraction. The arithmetic is correct, but anyone reading it would reasonably think it is a bug and might "fix" it into a real one.

I want names that match the values. The upper-left y becomes ySelectedMax and the lower-right y becomes ySelectedMin, so the height reads as ySelectedMax - ySelectedMin + 1. That is the same expression with the same result, and now it reads naturally. I am leaving xPositionMin and xPositionMax alone, since those names already fit. I am also not swapping which coordinate feeds which variable, or rewriting the size call to take absolute values. Either would change code paths instead of just clarifying them, and the whole point here is zero behavioural change.

The copy/cut method and the paste method both take two cloneCurrentBoard() snapshots and hand them to UndoableBoardEdit. They are named uneditableBoard and editableBoard. Both are plain clones, and what matters is their order: one is taken before the modification and one after. Renaming them oldClonedBoard and newClonedBoard makes the argument order to UndoableBoardEdit self-explanatory. The constructor call stays the same, with the before-board first and the after-board second. I rename them identically in both methods so the two places read the same way.

In the save and generate handlers that use boardFileChooser, a File currentFile is declared as null and then immediately assigned getCurrentDirectory(). I fold that into a single declaration named currentDirectory. The suggested file path is still built from its getAbsolutePath() plus the separator, the localized base name and the extension. In the two FileDialog branches, getFile() returns a String that is only the name, which is null when the user cancels. I rename selectedFile to selectedFileName. The null check and the concatenation with getDirectory() are unchanged.

Edge cases are few because nothing executes differently. The cancel path of the FileDialog still depends on the same null test. A selection where the corners are equal still yields a height of 1. The redundant null initializer was never observed, so dropping it is harmless. I do need to make sure no other use of the old names remains later in these methods, because a missed one would fail to compile rather than misbehave. Similar naming cleanups in other classes, such as the import test and the dialogs' root-pane variables, probably belong to the same effort, but they are independent of this file.

For tests, I would pin down the observable behaviour that the renames must not disturb. Cutting or copying a rectangular selection should produce a cell area of the expected width and height, for example the 3 by 4 case from the comment, and should also handle a single cell. After a cut or paste, undoing should restore the prior board and redoing should reapply the change, which confirms the snapshot order. The save and generate choosers should still propose the current directory joined with the suggested base name and extension.